The row and divider gradients in the readings list are built from raw integer color values such as -7829368 and -16711936. No one can tell at a glance which colors these are. The wanted result is color arrays that say what they are, with the rendering left exactly as it is today.

In the cursor adapter's bindView, two three-stop gradient arrays are built from bare ints. colColors is {0, -7829368, 0} and feeds gDGray. colors is {0, -16711936, 0}. The comment says both ends fade out and only the middle stop gets replaced later. Zero is fully transparent, -7829368 is 0xFF888888, and -16711936 is 0xFF00FF00. Those are exactly Color.TRANSPARENT, Color.GRAY and Color.GREEN. I'll import android.graphics.Color and use those constants so the values stay the same and only readability changes.

I could define my own named constants, but the framework ones already match these values and any Android reader knows them. The divider in BpReadingsActivity uses the same {0, -16711936, 0} array, so it should get the same treatment to stay consistent. The later code that replaces the middle stop from getGradientColors is left as it is. A check should confirm that the arrays still hold the same int values, so the row backgrounds and divider look identical.